The viewer can only show slides served remotely, over EHP or JPIP. Someone with a slide file on local disk has no way to open it: a file: reference produces no image. The viewer should be able to display local slide files through the same tiled pipeline that remote slides use, with the usual tools working on them.

Today ViewerLifecycleManager builds its CompositeProducerFactory from providerSettings and two matchers, EhpImageProducer.FACTORY and JpipImageProviders.JPIP_PROVIDER. Media info whose transport is neither of these probably finds no producer. FileMediaInfoLoader marks file: references with the transport "file", and FileImageProducer.FACTORY matches that transport case-insensitively. So the producer factory needs that matcher appended. It goes after the existing two so EHP and JPIP keep their current order. I would rather subclass EhpImageProducer and swap only the client, with tiles read from the file, than write a separate pipeline. That way cache, decode and render sinks and the byte limit behave the same as for remote slides.

I am also registering a MediaSetViewFactory among the component factories, between MeasurementComponent and MagnifierComponent. I probably need to confirm that the loader is wired in wherever media info loaders are chosen. A test should check that a "file" transport resolves to a FileImageProducer, that EHP and JPIP still resolve as they do now, and that destroying the producer closes the file client.